The commands query holder uses field and setter names that don't match what they carry. The field called deviceId holds the user's id, reportId holds the device id, periodId holds the group id, and the two flags are named for hidden and include-all. Anyone reading the presenter or this class has to work out the mapping by hand. The names should say what each value is (device, user, group, the all flag and the refresh flag), with no change to what gets sent.

Right now the class stores reportId, deviceId, periodId, includeAll and includeHidden. getSavedCommands passes them in the order reportId, deviceId, periodId, includeAll, includeHidden, and getSentCommands passes only reportId. In the presenter, load sets "deviceId" from user.getId(), "reportId" from device.getId() and "periodId" from group.getId(). So the first value sent really is the device id, the second the user id and the third the group id. The ApiClient parameters for this call are now deviceId, userId, groupId, all and refresh. I want the holder to use those same names in that same order. Then the odd comment about includeAll coming before includeHidden, against the field order, is no longer needed.

This is a rename only. Each API position must keep receiving the same value, and getSentCommands must still get the device id. I'm not reordering the arguments. That would be a behaviour change hidden inside a cleanup. The presenter's load, its sent-commands path and reset all have to move to the new setters. Reset still zeroes every id and clears the all flag, and it still sets refresh from includeHistory. Any other callers of the old setters still need a look, because they won't compile otherwise. I'm leaving the class name alone. A test should pin down that getSavedCommands receives device, user, group, all, refresh in that order. It should also check that getSentCommands receives the device id and that reset sends zeros.